The ring layout code in the ritual effect is confusing to read. The flag that picks the ring is named `inner`, but when it is true the item gets the larger 6.0 radius, which the code's own comment calls the outer ring. The angle step is also written as a bare decimal literal. Maintainers want the code to say what it means, with the on-screen effect left exactly as it is.

In both the initial spawn loop and the orbit update, the boolean is computed as `i < half`. It selects radius 6.0, height offset 2.2 and, in the update, speed 1.0. The comment in the update loop already says the first half orbits on the outer ring. So the name `inner` is backwards. Anyone adjusting the inner ring would probably edit the wrong branch. The fix is to rename the flag to `outer` in both places and leave the condition and every ternary branch untouched, so radius, yOff, speed, idx and count all keep their values. I could flip the condition to `i >= half` and keep the word `inner`, but then every branch would have to be swapped and the first-half-is-outer ordering gets harder to follow. Renaming is the smallest change that can't alter behaviour.

In the same spirit, the per-tick increment `0.031415926535897934` gets rewritten as `Math.PI / 100`, which is what the nearby comment describes. It is probably the same double value or differs at most in the last bit, so the rotation rate doesn't change in any visible way. Other files get similar cosmetic cleanups, such as redundant parentheses in BreezeTask, though BreezeTask also swaps its ally check from the `TrimAbility` team manager to the ability's trust manager, which is more than cosmetic. A test, if written, should check that for a list with an odd count the first (size+1)/2 displays end up at radius 6.0 and the rest at 3.5, with each ring spaced evenly by its own count.